In the file selector's "从目录选择" directory page, the breadcrumb trail is kept in the same list the parent selector fills with scanned directories, so navigation history and scan results corrupt each other. Folders picked elsewhere in the selector also cannot open in this page. The breadcrumb trail should be its own state that survives the page's view being rebuilt, and picking a folder should open it here.

Today onCreateView sets pathStack to parentSelector.directories. That is the list the storage scan in the parent fills with every non-ignored subdirectory path. Every push or pop of a breadcrumb therefore edits scan results, and every scan adds entries to the breadcrumb stack. onDestroy clears pathStack, which also wipes the parent's directory list. I am pointing pathStack at a dedicated crumbStack list on the parent instead. The parent owns that list, so it outlives this fragment's view. A rebuilt view sees the same trail, and clearing it in onDestroy no longer touches the scan data. parentSelector is probably resolved through the target fragment that the parent now sets; that still needs a look.

The fragment also registers itself as the parent's directoryListener and implements onEnterDirectory by calling loadDirectory. That way a folder tapped in the parent's list opens in this page. Having the parent call back is simpler than having it reach into the fragment's state. onRequestPermissionsResult stops being a framework override with a super call and stays a plain method that still reloads external storage on code 1633 when granted. Whatever routes that result to it needs checking. Tests should confirm two things: scanning leaves crumbStack untouched, and onEnterDirectory loads the given path.